In the exact-match remote flow, confirming the last key leaves the match finished, with Done enabled and its notice showing. If the user then presses Undo, the flow steps back one key type and reloads candidates, but Done stays enabled and the screen still acts as finished. Undo should put the flow back into matching, so the user re-answers the rolled-back key before saving a remote.

UndoClickListener currently moves mPageInfo's next key back toward the start of matchableKeyTypes and drops the marks recorded for the affected key types. It then posts 3002 so the handler refreshes the state views, and it reloads candidates. It never touches matchState, btn_match_done or txtview_exact_match_done_notice. Once a perfect remote has been found, the activity is probably in a finished state with Done enabled and the notice visible. Undo rolls the data back but leaves that finished UI in place, so Done can save a remote the user has just undone. The simplest fix sits in the listener itself, right before the 3002 message: set activity.matchState back to MATCHING, disable btn_match_done and hide the done notice. Putting this in the listener keeps the reset next to the rollback. Teaching the 3002 handler to infer the state would be the other route, but I'd need to look at what that handler does on other paths first. I'll also update the listener's header comment to say it now returns to matching.

The test in MatchTest needs to cover the whole round trip. It opens the match for HAIER_TV in a Bedroom scene, presses the test key and answers yes, which enables Done. It then presses Undo and asserts the state is MATCHING and Done is disabled. After that, pressing the test key again must show the ask dialog. Answering no and then yes should end on tv-acme-2, and pressing Done should start MainActivity and save tv-acme-2 to the scene. This depends on tv-acme-1 and tv-acme-2 sharing the confirmed power code, so volume up becomes the next question.